The TbotbTest case failedBindBringsTheBindButtonBack depends on which tests ran before it. BtConnectionManager is a singleton, and it keeps the Bluetooth adapter from an earlier test. Depending on order, the bind flow sees stale state. The test should pass on its own and in any order.

BtConnectionManager.getInstance() returns a singleton. Robolectric does not reset it between tests, so its btAdapter field still points at the BluetoothAdapter of whichever test first created the instance. Each test gets a fresh shadow default adapter, and BindTest.headsetOn() probably sets up headset state on the current one. The manager keeps looking at the old adapter, so the bind activity's failure path runs against the wrong state. A cleaner fix would reset the singleton or make the manager re-read the adapter. That means touching production code just for a test. So, before headsetOn(), I reset the field with ReflectionHelpers.setField to BluetoothAdapter.getDefaultAdapter(), with a comment saying why.

Other tests that use this singleton could have the same problem and still need a look. Separately, MainScreenTest drops its standalone unknown-state test and folds the check into the connected-flow test. I leave that as it is. This test should pin down that a failed bind brings the bind button back, whatever ran before it.